When the app starts and its update check finds a newer version on the server, nothing happens: the user never learns an update exists. The user should see a message dialog, titled and worded in their language with an OK button, telling them a new version is available. The first-start intro panel should also use the app's blue instead of plain white.

Right now `_showmessagenewversion` is an empty stub that only returns "". Per its doc comment, clschecknewversion calls it when a newer version exists, so the check runs and then discards its result. I want it to show a dialog through `Msgbox2Async`, taking the message, title and OK text from `starter._languages._gettext` with the keys strNewVersionMsg, strNewVersionTitle and strOK. It uses the application icon and is cancelable. I prefer an async message box to a toast because the user needs to read it and dismiss it. A modal Msgbox would block the activity during startup, which I want to avoid. Separately, when the privacy policy flag is not set, the FirstStart panel's background changes from `Colors.White` to RGB(21,101,192).

A test should serve a higher version than the manifest's versionCode and check that an alert dialog is showing with the localized message and title, and that the server got two requests. It should also check that nothing appears when the versions are the same, when the check setting is off, or when the server is down. The case with no server should also produce no toast.